In the activity-result handling of TaggedListenerAdapter, onActivityResult first copies `target` into a local and then casts that copy in every branch. The extra local adds nothing and makes the dispatch harder to read than it needs to be. I would like the branches to cast `target` directly. Every kind must still reach the same screen with the same effects, and a mismatched target must still fail with the same cast error.

Right now onActivityResult copies `target` into `taggedTarget` and `kind` into `taggedKind`, then switches on the kind. Each branch casts `taggedTarget` to one concrete type: AppSettingsFragment for 0, ChooseLoginActivity for 6, LoaderActivity for 20 and LoginActivity for 21. Anything else goes to OurArenaEventsFragment, which invokes its pending notification callback if one exists. The `taggedTarget` copy is only an alias, so I will drop it and cast `target` in each branch. I am leaving `taggedKind` and the Boolean cast on `taggedValue` as they are, to keep this change limited to the target alias.

The one thing to check is whether removing the copy can change behaviour. If `target` is a mutable property, reading it at cast time instead of at method entry could in principle see a different object. But each branch reads it exactly once, near the top, after at most copying `value` into a local, so the object cast is the same one the alias would have held. The `as` casts still throw ClassCastException on a mismatch, which keeps the contract described in the doc comment.

A test should drive each kind with a matching target and assert the same effects:
- the prefs flag is written where the branch writes it
- the token is requested only when the value is true
- the settings checkbox state is updated for kind 0
- the fragment callback is invoked for the default branch

It should also confirm that a mismatched target still throws ClassCastException. No other code should need to change.